Several classes carry numbered field names that explain nothing. In the hot-news card holder, the dislike callback is called listener2, and the class doc refers to it by that name. Readers cannot tell what the field does or how it differs from others. I want a name that says it is the dislike callback, with the doc matching, and no change in behaviour.

In HotNewsHolder, the DislikeListener arrives through the constructor and is stored in the public field listener2. It is used in one place: onNotInterested calls onDislike(position), which reads the base class position at click time, and then dismisses the popup. The "2" tells a reader nothing. It seems to be a leftover counter, the same pattern as listener3 in the video card holder. I'm renaming the field, the constructor parameter and the class doc to dislikeListener, so the name says what the callback does. I'm also giving MedicalScienceHolder the same name so both card types read alike.

The field is public, so any outside code that assigns or reads listener2 directly has to be updated too. I still need to check callers, probably the home adapter, before I can rely on the compiler to catch them all. The constructor signature keeps the same types, so call sites that only construct the holder are unaffected. Behaviour should not change. Any existing test should still show that tapping "not interested" reports this card's current position and closes the popup.